Fragment code across the app still wraps every view lookup in an explicit cast, such as (ProgressBar), (TextView), (ImageView) or (MultiSwipeRefreshLayout). Now that the framework's view lookup returns the type the caller asks for, these casts are redundant. They add noise to every view-binding block and trigger a pile of "redundant cast" warnings, which bury the warnings that matter. Clean up the topic list fragment and the related forum fragments so view lookups read plainly, with no change in what any screen does.

This fragment does many view lookups, and each one carries a cast. fadeOutProgress and showProgressBar cast the progress view to ProgressBar. The subscribe toggle casts subscribe_icon to ImageView. The setup code casts empty, list and float_action_button to TextView, ObservableListView and FloatingActionButton. onResume casts the activity's app_bar_search to TextView, and onViewCreated casts swipe_container to MultiSwipeRefreshLayout. The adapter's getView fills two ViewHolder layouts, and there every field (titleView, replyIcon, the three breakers, userIcon as SimpleDraweeView, forumTitleLayout as RelativeLayout, and the rest) is set through a cast.

The need comes from the platform. findViewById on View and Activity is now generic, so the return type is inferred from where the result goes. The project probably builds against an SDK level where that signature applies, which is why the compiler and lint flag these casts as redundant. Nothing is broken at runtime. The aim is readability and a clean warning list, and the same pattern repeats in the forum browse, conversation box and thread page fragments, so I'm handling them in one pass.

Every lookup here goes straight into a typed local, a typed field of this class, or a typed ViewHolder field, so inference always has a target and I can drop each cast without anything else. I'll leave casts alone wherever inference has nothing to go on. The (ViewHolder) view.getTag() casts stay, because getTag returns Object and is not generic. Any cast on a result that is used inline rather than assigned would also need to stay. I'm also not switching to view binding or a binding library. That is a much larger change, it would touch layouts and lifecycle code, and all I want is to remove noise.

On edge cases: the runtime behaviour is the same. With an explicit cast, a layout whose id resolves to an unexpected type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so it throws at the same point. The surrounding try/catch blocks that pass exceptions to PixelLog still catch it just as before. Null handling does not change either. A missing id still gives null. The getView() null guard in fadeOutProgress stays, the searchBar null check in onResume stays, and showProgressBar still relies on its catch when getView() is null. getChildViewAt(position) still needs a look to confirm it returns a View-typed value that exposes the generic findViewById. It probably does, since the old code called findViewById on it directly.

Other files need the same treatment: ForumBrowseFragment (its ViewHolder, progress bar helpers, list, empty view, app bar search and swipe container), ForumConversationBoxFragment (progress helpers, empty view, list, and its conversation ViewHolder fields including the SimpleDraweeView avatar), and ForumThreadPageFragment (refresh layout, error view, progress bar, action button, web content frame). Casts that aren't on findViewById, such as the (ViewGroup) view cast in the thread page fragment, stay. Further files with the same pattern probably follow along.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines go away. Behaviour needs no new unit test, since the bytecode check is the same. A smoke or instrumentation test that opens the topic list and checks that rows inflate with their icons, counts and titles, that the progress bar fades out, and that pull-to-refresh responds would catch a wrongly typed field if inference ever resolved differently than expected.